The view binding class for the car-details widget layout does not compile as it stands. It implements ViewBinding and calls ViewBindings.findChildViewById, but nothing brings those types into scope. Its fields, parameters and return values are marked with annotations named @NonNull2 and @Nullable2, and it is unclear what those are. The class should build against the standard AndroidX view-binding and annotation libraries, and its nullability markings should be ones that lint and Kotlin callers understand. The other generated binding classes in the project have the same problem and should end up consistent with this one.

CarDetailsWidgetBinding holds a LinearLayout root plus an ImageView logo and two TextViews, message and title. It exposes two inflate overloads, getRoot, a private constructor and bind. The three-argument inflate always passes false to the inflater so the view is attached at most once, by addView, while parent still supplies layout params. bind reassigns id before each lookup so the exception names the first missing child. None of that logic is the problem. The class references ViewBinding and ViewBindings without importing them, and the imports it does have stop at the android.widget types. Its annotations are @NonNull2 and @Nullable2, whose meaning is unclear. They should be the AndroidX annotations.

The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename every @NonNull2 to @NonNull and the single @Nullable2, on the parent parameter, to @Nullable. I could keep the odd annotations and only add the missing viewbinding imports. But then the nullability contract stays invisible to lint and Kotlin interop, and the build probably still depends on whatever defines those names. Switching to the AndroidX annotations removes that dependency. Method bodies, resource references such as ResourceIds3.Layout2.saleability_cardetails_widget and ResourceIds3.Id.logo, and the lookup order all stay as they are.

The same edit has to go into the other binding classes, such as BidRowBinding, FeatureFeesTopadBinding and FlagBinding. I still need to check that the module declares the viewbinding and annotation dependencies, and that nothing else in the project refers to the old annotation names. The main check is that the module compiles. A test worth writing inflates the widget and asserts that logo, message and title are non-null. A second test passes a view missing one child to bind and checks that the NullPointerException names that child's resource.